The collections facade, CollectionsKt, forwards each call to the helper class that holds the implementation. Its parameter names are meaningless placeholders such as objArr, i, i2, obj, obj2, function1, iterable2 and charSequence3. A reader cannot tell from a signature what an argument means. In binarySearch, joinTo and joinToString this is worst, because several ints or CharSequences sit side by side. Rename the parameters to descriptive names that match their meaning: element, elements, index, n, size, predicate, transform, separator, prefix, postfix, limit, and so on. Behaviour, signatures seen by callers, and forwarding order must stay exactly the same.

Every public method on CollectionsKt is a one-line static forwarder to ImageUtils, AppConfig, AssetClass, SingletonLists, MessageStoreListener or JsonCallback. Each one passes its arguments through unchanged, and the doc comments already stress this for joinTo. The parameter names carry no information. binarySearch takes (List, Comparable obj, int i, int i2, int i3, Object obj2). joinTo and joinToString$default take a run of charSequence, charSequence2, charSequence3, an int i, charSequence4, function1, then i2 and obj. Someone reading a call site or the IDE's parameter hints cannot tell the separator from the prefix, or the limit from the trailing int. The same kind of cleanup is also needed in the adapters, GroupedAccountsAdapter, GroupedAccountsAdapter2 and EBillListAdapter, where names like i, i2, view and context2 are becoming groupPosition, childPosition, convertView and context.

The fix is purely a renaming of formal parameters. Java parameter names are not part of the method signature, so overload resolution and binary compatibility do not change. That matters here because several doc comments describe resolution rules. The single-argument listOf and listOfNotNull win over the varargs forms. minus(Collection, T) beats minus(Iterable, T). The two drop overloads are chosen by declared type. All of those keep holding because types and arity stay the same. I could restructure the forwarders or add Kotlin-style default handling, but that would risk behaviour changes for no gain. A rename keeps the change reviewable.

For the names I follow the conventional Kotlin stdlib names, since these forwarders mirror those functions. Single values become element and arrays or varargs become elements. Counts for drop, take and takeLast become n, chunked uses size, and elementAt, elementAtOrNull and getOrNull use index. Lambdas become predicate for filter, anyMatching and removeAllWhere, and transform for map, joinTo and joinToString. The second iterable becomes other for intersect, union and zip, but elements for plus(Iterable, Iterable). The joinTo family gets buffer, separator, prefix, postfix, limit, truncated and transform. binarySearch gets element, fromIndex and toIndex.

The awkward cases are the synthetic-looking trailing pair on binarySearch, joinTo and joinToString$default: an int and an Object after the real arguments. Their role is unclear from this file. Probably they are a default-argument mask and a marker, so I name them mask and marker. I must check that binarySearch's three ints really are fromIndex, toIndex and the mask, in that order, against AppConfig.binarySearch before committing to those names. Otherwise the new names would mislead more than the old ones did. I leave count's int i alone, because I cannot tell what it means from here, and plus(Collection, Iterable) keeps its iterable name.

The main risk in a rename like this is a typo that forwards the wrong variable or reorders arguments. Two CharSequence parameters swapped would still compile. So each forwarding call has to keep the same positional order as before, and I check each joinTo and joinToString line carefully. Nothing else in the project should need edits, because callers pass positional arguments. Any reflection or documentation that depends on parameter names would still need a look.

Tests should pin down that behaviour is unchanged. joinToString with a distinct separator, prefix, postfix, limit and truncated string should produce the expected text, which would catch a swapped CharSequence. binarySearch over a sub-range should return the same index as before. The overload choices the comments describe should still hold: listOf with one argument against two, and minus on a Collection.